The activities still build against the common library's old, unreadable type names, such as the ILil_2 presenter parameter in PhotoDetailActivity's BaseActivity signature. The library now uses readable names, so these screens should compile against them and be easier to read and maintain, with no behaviour change.

PhotoDetailActivity extends BaseActivity with ActivityPhotoDetailBinding and ILil_2 as the presenter type, and imports ILil_2 from com.viterbi.common.base. The common library now names the base presenter BasePresenter, so the ILil_2 reference has to become that in both the import and the generic argument. The class has no presenter-specific code in the visible lines, so nothing else in it should need touching. I keep the binding type and the bindEvent override exactly as they are.

This is one file in a sweep of the same rename. MainActivity, MineActivity, SetMessageActivity, ManagePhotoActivity, NewXCActivity and MoveShowActivity get the same presenter swap. Some of them also switch to PermissionUtil, ToastUtil, AdManager and BaseRecylerAdapter.OnItemClickListener. I still need to grep for any remaining ILil_2 uses elsewhere. The test is that the project compiles and the photo detail screen still shows the image from the "image_url" extra.